The PG comment screen reads the server's status field with a hand-typed "STATUS" string literal. Other screens read the same server response keys the same way. A typo or a rename on the server side would then break them silently and in different ways. The response key names should come from one shared definition.

In PGCommentFragment, when the request returns HTTP_OK and localMemberObject is non-null, the code calls getString("STATUS") on it. It builds a Submit toast from the value, then does a case-sensitive check for "Success". RegistrationFragment does the same kind of lookups for "MESSAGE", "STATUS" and "GUID". The shared response-names holder in ServerResponseJsonData already gives names for these keys. I am moving both fragments onto it so the key strings live in one place.

Here I only swap the literal for ServerResponseJsonDataNames.STATUS and add its import. The lookup stays a getString call. So a missing key still throws a JSONException into the existing catch, which differs from the optString that RegistrationFragment uses. The "Success" comparison further down could also use the shared status value. I still need to look at that line and decide. For this file a test only needs to pin that a response with STATUS set still yields the same toast text and the same success branch as before.